The Robolectric screen tests each carry their own copy of the same setup: clearing the singleton step database before every test, idling the main looper, polling until work that hops to Room's IO thread and back settles, computing a stored day string, and launching the main screen with the step service bound. The copies have already started to drift, for example in the idle signature and in the comments. I want these helpers defined once and used by every screen test, so that a fix or a tweak to how the main screen is started lands everywhere at once. The tests themselves should behave as they do now.

Right now BloodTest defines its own freshDatabase, which reflects into StepDatabase and nulls the private instance field. It also has a private idle(ms), a private waitFor that loops up to 200 times, idling and sleeping 20 ms between checks, and a private main(). That last one builds a StepService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, and then sets up MainActivity and idles. HomeTest has the same block almost word for word. StepServiceTest and StepDetailTest repeat the database reset and the waiting loop, and they add a day(offset) helper. StepServiceTest even inlines the service-binding sequence by hand, and its idle takes no argument. That is the drift the task is about.

I'm moving all of it into one shared top-level file in the same test package. It holds resetDatabase, idle, waitFor, day and startMain, with the bodies kept as they are so behaviour doesn't change. I'm choosing plain top-level functions over an abstract base test class. Top-level functions need no inheritance, they fit HomeTest and BloodTest, which only want part of the set, and test code can call them unqualified. The catch is naming. Because they're package-level, a private helper with the same name left behind in any test would shadow them or cause confusion. So every local copy has to go, and not only the ones I edit first. The helper is called startMain instead of main so it doesn't read like an entry point. The new idle keeps the default argument, so StepServiceTest's zero-argument calls still work.

In BloodTest this means freshDatabase becomes a one-line delegation to resetDatabase, keeping the @Before annotation where it is. The idle, waitFor and main helpers are deleted, and the test that called main() now calls startMain(). The imports used only by the deleted code get dropped: ComponentName, Looper, StepDatabase, StepService, RuntimeEnvironment and Duration. shadowOf stays because the tests still use it. HomeTest, StepServiceTest and StepDetailTest get the same treatment. The others probably need a look for leftover unused imports as well.

No new test is needed, since this is a pure refactor. The existing suites are the check. Readings show on home and in the record tab newest first, the tabs switch fragments, and stored steps show on the home screen. All of these should still pass against the shared startMain and waitFor. They confirm that the service binding and the per-test database reset still happen before each case.